The avatar-make job tests hold useful setup helpers (opening AvatarMakeActivity for a gender, making sample photos, and picking photos through the example sheet), but they are private, so a second test class covering the activity's pre-submit checks and error paths would have to copy them. I want those helpers shared within the test package. Picking photos should also prove that the photo picker screen really opens, not just that the result callback can be driven. And the "nothing else happened" assertions should say exactly what is expected to remain, so they stay accurate once photos have been picked through the example sheet.

Today AvatarMakeJobTest keeps open, makePhotos and pickPhotos as private static methods. pickPhotos resets DoubleUtils.lastClickTime by reflection, taps likeText on the example sheet, idles the main looper, asserts that exampleDialog is no longer showing, then fetches the SelectorConfig from SelectorProviders and feeds the photos to onResultCallListener. It never checks that tapping "like" actually launched the picker. It just assumes the config is there.

I am writing a companion class for the activity's rules and error paths, and it needs exactly this setup. Copying the helpers would let the two classes drift apart, so I will drop the private modifier on the three helpers and import them statically from the other class in the same package. Package-private is enough, and there is no need to make them public or to pull them into a separate utility class. The reflection reset of lastClickTime comes along with pickPhotos unchanged, which matters because that static mark outlives each test's clock.

Inside pickPhotos I will assert that the next started activity's component is PictureSelectorSupporterActivity before I touch the selector config. That pins down the real effect of "like": the picker is started with the activity's configuration. It also takes that intent off the shadow's queue. Tests that later assert getNextStartedActivity is null, or that expect the credit shop as the next started activity, then see only what happens after picking, and not the picker launch. I need to check that every existing caller of pickPhotos still reads correctly once that intent is consumed there.

There is a related assertion in the job test that currently claims ShadowDialog.getLatestDialog() is null. ShadowDialog probably keeps returning the most recently shown dialog even after it is dismissed, and the example sheet is shown during setup. So the honest statement of "no new dialog appeared" is that the latest dialog is still activity.exampleDialog, and I will switch that to assertSame. The toast and started-activity checks beside it stay as they are. The new rules tests follow the same pattern: after a refused email, the latest dialog is still the example sheet and nothing is started. The tests should pin down three things: the picker activity's class name, the identity of the example sheet as the last dialog, and the absence of any further started activity.